The `isAllowedBuiltIn` extension on `CompanionObjectMapping` is hard to read. `DescriptorUtils` is imported under the unclear alias `d_2`, and the KDoc mentions `DescriptorUtilsKt.h`, which names nothing real. Readers should see the real class and function names so the code and its comment are understandable.

Right now the file imports `DescriptorUtils` under the alias `d_2` and calls `d_2.isCompanionObject(classDescriptor)`. The KDoc says a null from `DescriptorUtilsKt.h` reaches `contains`, but the expression actually calls `DescriptorUtilsKt.getClassId(classDescriptor)?.outerClassId`. So the comment points at a name that does not match the call. I'll drop the alias and refer to `DescriptorUtils` directly, and I'll correct the comment to name `getClassId`. The note about null behaviour is accurate, because a null class ID or outer class ID is passed to `contains` instead of short-circuiting to false. I'm keeping the comment and not changing that behaviour, since this is a naming cleanup only.

Nothing else in the file appears to use `d_2`, so removing the alias is local. Whether any other file relies on this alias is probably moot, because import aliases are file-scoped. Behaviour stays identical, so existing tests of `isAllowedBuiltIn` should keep passing. Compiling is the main check.